Stream metadata loads give up on slow stations. When a server answers the status page request slowly, or sends the page slowly, the load is abandoned and reported as failed. Playlist feed reads behave the same way. Loads should wait for slow servers and finish reading the whole page, not fail at a fixed limit.

Today `HtmlLoadTask` opens "/7.html" relative to the stream URL and sets both its connect and read timeouts to `TIMEOUT_MILLIS`, which is 15000. A server slower than that makes the load fail. The read loop also stops early once `isCancelled()` is true. `Playlist.readFeed` sets similar fixed limits of 15000 and 30000. I am dropping the timeout calls and the constant in both places, so the connections use their default behaviour. The loop then reads until `readLine` returns null. The cancel check only ran between lines and could not break a blocked `readLine`, so it gave little. The non-200 check and the User-Agent header stay as they are.

The cost is that a server which accepts the connection but never answers can hold the task's thread. I still need to check whether cancelling disconnects the connection anywhere. A test should pin down two things. A slow status page that arrives after more than 15 seconds is still read in full and parsed. A non-OK response still goes to `onLoadFailed` and then to `onLoaded(LoadResult.empty())`.